The main TV menu screen is out of step with the rest of the project. Several helpers it depends on now go by different names: the channel name table, the text field's back-reference, the checkbox layout property, the MIDlet's show call, page loading and the gzip unpacking call. The shared settings code also reads setting 5 from the menu under a new name. Until the screen uses the current names, the app cannot be built or run. It should keep behaving as before: same settings, channel selection, search form and cursor restore. Restoring the list position should also work when the list is too short to scroll.

Right now TvMenuCanvas still calls helpers by names that the surrounding classes no longer use, so it does not fit the project as it stands. It reads the channel list from ChannelList.channelNames. It sets `listener` on the TextField it builds for the time offset and the search query. It sets `style` on its RadioButton checkboxes. It calls `showCanvas()` on the TVControl MIDlet, loads pages with `readPage`, unpacks them with `GzipInflater.inflate`, and takes the saved scroll position from `menu.computeScrollOffset()`. BaseCanvas's settings filler now reads `TvMenuCanvas.alternateView` for slot 5 where it used to read `extraFlag`, so the menu class has to offer that static field.

My plan is to bring each call site onto the current names and not add shims on the other side. Aliases in BaseCanvas, RadioButton or TVControl would keep two names alive for one thing. This class is the odd one out, so the fix belongs here. The channel table moves to UiStrings.channelNames in three places: paintChannelSelect, saveChannelSelection and hasSelectedChannels. All three must use the same source, because saveChannelSelection relies on box i matching channelFlags[i]. I will also fix the comment that explains that ordering, since it names the old class. The text fields get `canvas = this` and the checkboxes get `alignment = 0`. These keep the same meaning; only the member names change. The first-run path calls `showMain()`. loadPageFile uses `loadRecord` and `GzipInflater.decompress`, and rawData is still dropped straight after unpacking, as the comment there says.

For slot 5 I am adding a package-private static boolean `alternateView` that defaults to false. I will document that applySettings sets it and fillSettingValues reads it back. I still need to check applySettings to make sure it assigns this field and not some leftover name. Otherwise the setting would never survive a save and load. I am also adding a `backKeyCode` field set to -7 for the right soft key, next to the raw -12 that handleKey already knows about. I need to look at handleKey to see where that value should be compared, so the back rule for the search form is not broken.

The cursor restore needs more than a rename. The replacement call, `getScrollRange()`, can go negative when every item fits on screen, and a negative pendingCursor would be applied on the next paint through hasSavedCursor. So I will clamp it with `Math.max(0, ...)`. That makes a short list restore to the top and not to an offset above it. I probably want to confirm how the menu list treats a range of zero, but zero is the natural value for "no scrolling".

One edge case needs care. In the search screen, timeField and soundCheckbox are reused as the query field and the current-channel box, and handleKey's back rule assumes item 0 is the query field. Renaming their properties does not change the order in which they are added, so that assumption still holds. The Cyrillic labels still go through `codec.encode`, and the new ByteCodec maps А..я and the 0x80..0xBF range, so label rendering should not change.

A test should check several things. Settings slot 5 should come out as "1" or "0" to match alternateView after a round trip through applySettings. The channel-selection screen should build one box per UiStrings.channelNames entry, and saving should write the flags back in that order. hasSelectedChannels should be false when every flag is 0. Leaving a short list and coming back should restore the cursor at 0 and never at a negative offset. Loading a stored gzip page should still fill pageData and leave rawData null.